The nano message classes in the messages package, Envelope8 among them, spell out fully qualified protobuf nano type names in their class declarations and method signatures. CodedOutputByteBufferNano is already imported, so the style is mixed. This makes the code noisy and hard to scan. The classes should refer to these types by simple name, consistently across all message classes, with no change in behaviour.

Envelope8 already imports CodedOutputByteBufferNano. Its superclass is still written as com.google.protobuf.nano.ExtendableMessageNano, mergeFrom names MessageNano and CodedInputByteBufferNano, and readFrom names CodedInputByteBufferNano, all with full package prefixes. The cause is plain inconsistency, not a bug. I will add imports for CodedInputByteBufferNano, ExtendableMessageNano and MessageNano and shorten those references. A wildcard import of the nano package would be shorter, but the file already uses single-type imports, so I will follow that. Nothing in the package itself is probably named like these types, but I should still check for a clash before importing.

The edit only touches names. Envelope8 keeps the same supertype, mergeFrom still delegates to readFrom, and readFrom keeps the same signature, so the parsing logic is untouched. The same treatment applies to Status3, Event2, Record7, Text, Label4, Toggle2, Reading and the other message classes. A compile plus the existing round-trip serialization tests should be enough to confirm nothing moved. Any fully qualified references later in each file still need a look.